On the B15P watch home screen, tapping the sleep card opens a day's sleep detail, but tapping the step, heart-rate or blood-pressure cards does nothing. The home fragment's click handler only has a comment saying these three cards have no detail screen. Users who want to see a day's readings, such as each heart rate with its time, cannot. Tapping any of the three cards should open a screen for the day that is currently selected on the home screen. It should list that day's records, and it should let the user step back through earlier days but never past today.

The click handler in B15pHomeFragment treats the sleep card and the date arrows as real cases. Everything else falls into a default branch, and a comment there says the family has no detail screen for the step, heart and blood cards. The home screen already draws these values, so the data sits in the stack's store: HeartRateDao and BloodPressureDao for readings, and Health_TodayPedo for per-hour steps. Nothing lists it for a single day.

Instead of three separate screens, I plan one day-detail activity. It takes a "kind" extra with the values STEP, HEART or BLOOD and a "date" extra in yyyy-MM-dd. The title comes from the kind. The body is a plain ListView with an ArrayAdapter and an empty view. Each heart row reads like "08:30   72 bpm", and each blood-pressure row gives the systolic/diastolic pair in mmHg. Steps get one row per hour that has a non-empty, non-zero count. The three kinds only differ in where their rows come from, so a custom chart per kind would be much more work for little gain. The home card passes b30TopDateTv's text as the date, so the detail opens on the day the user is already looking at. The left and right arrows move by one day through TimeUtils.addDays. A move is refused if it would go past today, judged by comparing yyyy-MM-dd strings.

There are a few edge cases. With no connected MAC, the heart and blood queries are skipped and the empty view shows. Days without records show the empty view too. Step hours may be null or zero and are filtered out. The time slice in each row assumes mMsrTime is stored as "yyyy-MM-dd HH:mm:ss". Other rows probably follow the same pattern, but it is worth checking how BtV1Protocol writes that field.

The fragment needs explicit cases for b15pStepCardView, b15pHeartCardView and b15pBloodCardView in place of the default. The app also needs a new layout, string resources for the three titles, and a manifest entry for the activity.

In B15pScreensTest, I'll save a heart reading and a blood-pressure reading for today against B15pWatch.MAC. Then I'll start the home activity and click each card in turn. DebouncingOnClickListener's static "enabled" flag has to be reset before each click, or the next tap is swallowed. For each click the test should check that the next started intent targets the day-detail activity, then start that activity from the same intent. It should assert that the title plus the first row reads "Heart rate 08:30   72 bpm", "Blood pressure 09:15   121/79 mmHg", or "Steps --" when there are no step rows. It should also assert that the date view shows today.